The message handlers still read the old `messageHandled` flag from the shared `ErrorMessageHandler` base. The base class now exposes this state as `handled`, so these handlers no longer line up with it. The modification-history handler should read the base's current property. Errors the base has already consumed should still go to observers and be logged, and the success path should still be skipped for them.

Today `ModificationHistoryHandler.handleMessage` calls `super.handleMessage(msg)` and then checks `messageHandled`. If it is set, the handler casts `msg.obj` to `Exception`, calls `notifyError` on `modificationHistoryObservable`, writes a WARN log that includes the flag, and returns. The base error handler's flag is now read as `handled` in the sibling handlers too: the time-entries, approval-summary, client-validation and timesheet handlers all move off `messageHandled` or `isHandled`. So this file has to follow for the handlers to stay consistent. I'm only swapping the property that gets read. The order of the super call, the cast, the notifyError and the early return all stay as they are.

I keep the literal "messageHandled: " prefix in the log text so the log output doesn't change. This matches what the other handlers do. A test should send a message that the base error handler consumes and check two things: notifyError receives that exception, and the success branch does not run. It should also check that a message the base does not handle still reaches the normal path. Other callers of the old name probably still need a look.